The interface that step fragments implement for multi-step navigation has an opaque numbered name that says nothing about its purpose. Give it a name that describes what it does, so readers of any step fragment understand the contract without opening its declaration.

The interface is documented only as "Callbacks for multi-step navigation" and declares two methods, onNext and onPrevious. Its name, ResultCallbacks2, suggests a result-delivery contract and a numbered variant of something else, which misleads anyone reading fragments like WithdrawalRecipientAddressDetailsFragment. That fragment implements it next to SearchFiltersView. I am renaming the interface so it describes what it is for, and I am leaving its methods, its package and its documentation unchanged. A pure rename keeps behavior identical. That is better than adding a new interface and deprecating the old one, because the old one would linger.

Every implementer and import has to switch together, or the build breaks. That covers the loan, onboarding, OCR, ID capture, nationality, institution and withdrawal-recipient fragments, and probably others. I still need to search for any remaining reference, including casts or `is` checks in host activities that dispatch onNext and onPrevious. The compiler is the real test here. A quick run through a multi-step flow should confirm that next and previous still reach the fragments.